The private helper that several activities call after a failed query is named `errTautology`. The name says nothing about what the helper does: it shows a "消息" dialog asking "是否重新查询" and re-runs the query when the user confirms. Please give it a name that says it offers a retry, and use that name in every activity that has one. Nobody reading the error-handling code should have to guess what it does.

In the rain station activity, `errTautology` is a private method. It appends ",是否重新查询" to the message and shows it with `DialogUtil.showTitleMessageDialog`. On confirm it reloads the station list if no station is chosen yet, and otherwise it re-runs the rainfall query. In the rainfall query it is called from three places: a null response and an unparseable body, both with "请求失败!", and an unsuccessful result with the server's message. The station list load also calls it on a null response. The name is the only problem. The behaviour is right.

I'll rename the method to `errRetry`, which names the action the dialog offers. I'll update every call site. I am keeping the method private and leaving its body, the dialog text and the retry branching as they are.

The same helper is copied into other activities: the reservoir, command post, monthly rainfall, patrol record, patrol project and water level screens, probably among others. Each copy is private, so each one has to be renamed along with its own callers. A grep for `errTautology` afterwards should find nothing. A compile check is the main test. Behaviour should not change, so any existing tests of the retry path should pass unchanged.